The list-item binding classes in this library, including the one for htd_1zeile_mit_icon, implement an in-project binding interface and call an in-project helper to look up child views. They should use the standard AndroidX View Binding contract and lookup helper, so that they work with code that expects androidx.viewbinding.ViewBinding and the project stops keeping its own copy of that plumbing. The way each binding finds its views and reports a missing one should stay the same.

Right now Htd1zeileMitIconBinding implements ViewBindingContract and resolves imageView1, text1 and textRegion through ViewFinder.findChildViewById inside the labelled missingId block. Each lookup is cast to its declared type, and the first null breaks out with id set to the failing resource. Both types come from the unnamed package. Their purpose is clear enough: one is a binding contract, the other a child lookup. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings, which do the same jobs. I will point the imports at the AndroidX types, change the implemented interface, and swap each lookup call for ViewBindings.findChildViewById. The casts, the lookup order and the missingId control flow stay as they are, so the id reported for a missing view does not change, and textRegion is still reported only when the first two are found. The getRoot contract probably lines up, but I still need to check that the root accessor's signature matches what ViewBinding declares.

The same swap has to happen in every sibling binding: DocListitemBinding, HtdPsaEintragMitIconBinding, MitteilungListitemBinding, Htd2zeilenMitIconBinding, FavoritenListitemBinding, and probably others. HtdPsaEintragMitIconBinding assigns the lookup without a cast, so it relies on the helper being generic. ViewBindings.findChildViewById is generic, so that should still compile. The build also needs the viewbinding artifact as a dependency, and the old unnamed types can go once nothing references them. A test should bind a RelativeLayout that is missing textRegion and check that the exception names that id. It should also check that a complete layout binds all three fields.